When the settings widget is added or the last one is removed, the app tries to enable or disable its own widget receiver, but it points at a component name that does not resolve to the real provider. The widget's enabled state should follow the add and remove events reliably, whatever package name the app is built under.

In onEnabled and onDisabled, SettingsAppWidgetProvider calls setComponentEnabledSetting with a ComponentName built from two strings: a hardcoded "com.nw.ultrataskkiller" and ".app.widget.SettingsAppWidgetProvider". The two-string constructor does not expand a leading dot the way the manifest does, so the class name is taken literally. The result names no existing component, and PackageManager probably rejects it or changes nothing. The hardcoded package also breaks as soon as the application id differs, for example under a build suffix.

The fix is to build the name with ComponentName(context, SettingsAppWidgetProvider.class). That takes the runtime package from the context and the fully qualified name from the class, so it always matches the registered receiver and survives a rename. I prefer this to just writing the full class string, because a string would still break on a refactor. The rest of both methods stays as it is, including DONT_KILL_APP. A Robolectric test should send the APPWIDGET_ENABLED and APPWIDGET_DISABLED broadcasts and check that getComponentEnabledSetting for the context-built name becomes ENABLED and then DISABLED.